The switch-wiring and other callback classes declare their "no result" return as the unclear type p2.u, which hides that they return nothing. They should use the standard Kotlin Unit type across the codebase, so that signatures read plainly and line up with ordinary Kotlin function types.

FourwayCountReconciler implements p2.b0.b.p with type arguments Integer, Map<SwitchWiring, Integer> and p2.u. Its method l takes a load's switch count and its per-wiring counts, and it is declared to return p2.u. That type only carries the meaning "returns nothing," so I want to spell it as kotlin.Unit in both the type arguments and the return type of l. I am changing only the declared types, not the reconciling logic: l should still update the remaining fourways and may still fill in a NOT_SURE or UNRECOGNIZED switch.

This is not a one-file rename. LoadInstallResolver, LoadConfigUpdater, the slider lambda and binder, UserDatabaseHelper and WebSocketConnectionManager make the same swap, with some also moving p2.k to kotlin.Pair. Because of that, the interface type arguments and their callers have to stay consistent. The return statement inside l still needs a look, so that the value it produces matches kotlin.Unit. The test I care about most is that the project still compiles. I also want a check that feeds the reconciler sample counts and confirms the fourway count and wiring come out exactly as before.